In the channel list adapter's row binding, a local variable that holds the per-row click bridge is named "instagramListener". That name is misleading because the listener is not tied to Instagram. It should be renamed to describe its actual role, so readers are not misled about what it does.

In getView, the adapter builds a ChannelClickBridge for the current position and stores it in a local typed as ChannelActionListener. That local is named instagramListener. It is then passed, along with the viewHolder and the channel, into a new RemoveClickListener that is set on the remove button on every bind. Nothing in these lines connects the object to Instagram, so the name points readers toward a dependency that probably does not exist. Anyone working on the recycling logic described in the nearby comment could easily be confused by it.

I'll rename the local to clickBridge, which matches the concrete type being constructed. I prefer that over a generic name such as "listener", because the row already juggles several listener objects. The rename is purely local, so behaviour does not change: the same bridge is still created per position and handed to RemoveClickListener. No other file needs touching, and no new test is needed beyond confirming the build still compiles.